The old-style news details screen has several problems. Its collection and comment requests put the user's session key into the request address and use plain http. They should use https and send the session key with the other form parameters, as the other detail screens now do. When the server response cannot be parsed, the collection callback crashes. A failed add or delete still flips the star icon, so the screen says the item is collected when it isn't. The comment web view is also never torn down when the screen closes.

Right now this activity builds three kinds of requests: CheckCollection, AddMessage for linked comments, and AddCollection or DeleteCollection for the toggle. Each one starts from CommonUtils.getValueMap(), adds "sessionKey" from SharedPreUtils to that map, and turns the map into the query string of an http address. It then posts UserId, ModuleID, ItemID and the rest as OkGo params. So the session key travels in the address and everything else travels in the body. I want the key in the body next to UserId, and the scheme changed to https. The sibling detail activities are getting the same treatment, so these endpoints stay consistent across screens.

For the fix, I stop putting sessionKey into valueMap and add it as a .params("sessionKey", ...) call on each OkGo post. I keep getValueMap() and getUrlValue() for whatever else they add to the query, since other values may still need to go there. I could have removed the key inside CommonUtils instead. But that helper is shared and probably feeds requests that don't need the key, so the per-call change is narrower. There are four URLs to update: CheckCollection, AddMessage, DeleteCollection and AddCollection. I need to catch every one of them, because a missed one would still send the key in the address.

The collection callback calls JsonUtils.parseJsonToBean and then reads isResult() on the result without checking it. If the body is malformed or empty, the parse probably returns null, and the callback then throws inside onSuccess. I'll return early when the bean is null. That leaves isCollection and the icon as they were, which is the right state when we learned nothing from the server.

Case 1 of the same callback handles the add/delete response, and today it flips isCollection no matter what the server said. I'll flip it only when getCode() equals "1". I'm comparing in the order "1".equals(...) so a null code doesn't throw. The icon is still set from isCollection afterwards, so on failure it just redraws the current state. Case 0, the check, still takes isResult() directly. The live audio screen has the same logic and needs the same guard, and the live video screen should probably get a look too.

In onDestroy, mWebView is already detached from its parent, destroyed and nulled, but mWebViewComment is never released. I'll add the same detach-and-destroy step for it, guarded by a null check, so the second web view doesn't outlive the activity.

A test should check that each of the four requests goes to an https address. It should check that sessionKey is missing from the query string and present as a body parameter next to UserId. It should check that a null or unparseable response leaves isCollection and the icon unchanged. Finally, a toggle response with a code other than "1" should not flip isCollection, while a response with "1" should flip it.